The lyrics parser still builds its mutable lists through the project's own ListUtils helpers. Other code across the project is moving to the standard Kotlin collection helpers. The parser should follow that move, so list creation is consistent everywhere and the parser no longer depends on ListUtils.

In LyricsParser the lyric-line parsing loop makes single-element mutable lists in two places. The first is where lastTimes is reset to a list holding startMs after a line is added. The second is where lines is replaced by one "instrumental" LyricLine when the metadata key is empty and the value is "instrumental", just before the break. Both calls go through ListUtils.mutableListOf. The rest of the project is switching these wrappers to CollectionsKt: arrayListOf, drop, take, lastOrNull, throwIndexOverflow and others. I'll point both calls at CollectionsKt.mutableListOf with the same array arguments. That needs a small, mechanical edit and keeps parsing behaviour as it is.

I still need to check that this file imports kotlin.collections.CollectionsKt, since several sibling files have to add that import. The returned list must stay mutable, because lastTimes and lines are probably appended to later. A test should check that an "[:instrumental]"-style tag yields a single instrumental line, and that timed lines still record their start times.